The code that dispatches to the API error dialog has no simple way to get that dialog's destination. Today it has to call the route builder itself and pass the right combination of arguments to get its defaults. Callers should be able to hand over just the dialog arguments and get back the same destination the builder produces when both of its defaults apply. The navigation code also needs to move to the project's current JSON converter type and to the androidx NavOptions type, so that it keeps compiling alongside the other files that are moving to new package locations.

ApiErrorNavigation builds the error route in two places. Each one creates an AdapterBuilder, registers AuthAdapterFactory, and serialises DialogArgs to JSON through a Moshi adapter. It then escapes "%" before "+" so that the "%2B" produced by the second step does not become "%252B", URL-encodes the result as utf-8, and substitutes it into "apiErrorRoute/{argumentPlaceholder}". buildApiErrorRoute wraps that route in a NavigateTo along with the navOptions, and adds the pattern only when withPattern is set. I am not changing the escaping order or the encoding. The only change in the serialisation path is the converter class, which is now JsonConverter. The NavOptions import becomes androidx.navigation.NavOptions. Other files are being re-pointed at the same time, such as the ComposeLambdaWrapper imports in the theme code, so the build has to be checked as a whole.

DispatchFunction needs the dialog destination with buildApiErrorRoute's defaults. I don't want that caller repeating the null-and-mask convention, so I am adding a small static method that takes only DialogArgs. It delegates to buildApiErrorRoute(dialogArgs, null, 6), where 6 is probably the mask that marks both trailing parameters as defaulted. Keeping this in one place means that if the defaults or the mask layout change, only this method needs updating. I should still check in DispatchFunction that the NavOptions and pattern it ends up with are the ones it expects.

A test should check that the new helper returns a NavigateTo equal in route, options and pattern to a direct defaulted buildApiErrorRoute call. It should also check that DialogArgs containing both "%" and "+" produce a route whose placeholder segment decodes back to the original JSON. Serialising through JsonConverter with the auth adapter registered should give the same JSON that the old converter produced.